The payment option grid's observer is written against cryptic types and members: an interface `w.p.q`, a callback `a`, a `LoadingDialog` from `app.widget`, and adapter fields `data` and `notifier`. It should read as ordinary AndroidX LiveData code, consistent with the other checkout observers. The work should also use the current loading dialog and adapter names, so the screen still loads options and refreshes the grid.

Today PaymentOptionsObserver implements `w.p.q<Object>` and reacts in `a(Object)`. A Long shows the host's loading dialog. A payment option result either creates and attaches the adapter to the RecyclerView or, when the adapter already exists, assigns `paymentOptionAdapter.data` and calls `notifier.notifyChanged()`. Any other value closes the dialog. These names are unclear on their own, and the sibling observers (CouponApplyObserver, CheckOutResultObserver, CheckOutStateObserver) are moving to `androidx.lifecycle.Observer` with `onChanged` and to `app.ui.dialog.LoadingDialog`. This class has to follow so it still compiles against the same dialog type the fragment holds.

I'm keeping the control flow as it is and only swapping names. I implement `Observer<Object>` and override `onChanged`. I import LoadingDialog from `app.ui.dialog`. On refresh I set `paymentOptionModel` and call the adapter's own `notifyDataSetChanged()` rather than going through a separate notifier. That probably depends on PaymentOptionAdapter exposing a `paymentOptionModel` field and extending RecyclerView.Adapter, which I still need to confirm. PaymentOptionsFragment's `loadingDialog` field must also be of the new dialog type, and wherever the observer is registered should pass it as an Observer. A test should check three cases: a Long shows the dialog, a second result updates the existing adapter's model and notifies it, and any other value dismisses the dialog.